The Downloads screen claims success even when a download fails. When the server returns an error or the file can't be written, the user still gets "Download completed- check folder EventDocs/Downloads" and finds nothing there. Tapping a second document while one is still downloading can also make the first download save under the wrong name. Leaving the screen mid-download should not crash the app either. Users need an honest "Download failed, please try again" message, files saved under the name of the button they tapped, and downloads that finish cleanly after the screen closes.

Right now doInBackground in DownloadFileFromURL catches every exception, logs it and falls through to return null. onPostExecute ignores its argument and always shows the completion toast. The output path is built from the activity field pdfName when the background work runs, not when the task is created. A second tap that changes pdfName before the first task opens its stream therefore redirects that file. onProgressUpdate and onPostExecute also dereference pDialogDownload with no check. If the screen has been torn down and the dialog cleared, the callbacks would fail. I'm inferring the dialog gets cleared on destroy, and that still needs a look.

The result string of AsyncTask is already unused, so I'll return e.toString() from the catch and treat any non-null result in onPostExecute as failure. There it shows "Download failed, please try again" and returns before the success toast. No extra state is needed. To pin the name, I'll give the task a field initialised from pdfName. Field initialisers run at construction, which happens on the tap, and that's what I want. Passing the name through execute's varargs would also work, but the field keeps the existing call sites unchanged. Both callbacks get null guards on pDialogDownload, so the toast still fires after the screen is gone.

The sibling ExtrasActivity has the same swallow-and-claim-success pattern, so it gets the same failure return and toast. Its progress style is also wrong, a widget style passed where a dialog style constant belongs, so I'll switch it to horizontal. A test should do three things. It points the download URL at a missing path, taps btn_pdf3 and waits for the failure toast. It then points at a valid path, taps, and destroys the activity through pause, stop and destroy. Finally it awaits the completion toast, which proves the task outlives the screen without crashing.